The test Javadoc comments open with job-number labels such as "Job 11:" or "JOBS 2 and 3:". These tie each test to an outside work list that readers cannot see. Each comment should simply describe the behaviour the test checks, so it reads on its own.

In StoresTest, the comments on everyStorePageFillsItsGoodsAndPagesOn and buyAndSellInTheCheckedQuantity both begin with "Job 11:". The same kind of prefix appears on PagesTest's tests as "Job 9:" and "Job 14:", and on MarketTest's class comment as "JOBS 2 and 3:". The labels add nothing to the description that follows. They also age badly: once the work list they refer to is gone, they only puzzle a reader. I want to drop the prefix and capitalise the first word of what remains. The behavioural description stays word for word, because it is already accurate and is the part worth keeping.

I could instead rewrite the comments into fuller prose, but that risks changing what they claim about the tests, and the goal is only to remove the labels. The change touches comments only. Test names, data tables such as the families array, and assertions stay as they are, so the tests behave the same. I should still search the other test classes for any remaining "Job" or "JOBS" prefixes so that they are all cleaned up together. No new test is needed. The existing tests passing unchanged is the check.